Each Robolectric screen test class (MainScreenTest, DevicesInventoryTest, AccountTest, ExpensesTest, JobsTest, AddNewJobTest and others) repeats the same setup and teardown. Each one readies the phone, starts the stub backend, keeps it in a field and stops it afterwards. This duplication is easy to get subtly wrong in a new test class. Backend lifecycle should be declared once and reused, so each test class states its need in one line.

Today MainScreenTest holds a lateinit BackendServer. An @Before method calls phoneReady() and stores the result of startBackend(), and an @After method hands that field to stopBackend(). The same block, with the field sometimes named server instead of backend, is copied into the other screen tests. None of these tests appears to touch the backend field outside setup and teardown. So the field exists only to carry the server from @Before to @After. I will move this into a JUnit rule in AppTestSupport, called PhoneWithBackend, and declare it in each class as an @get:Rule val. A rule lets me wrap the test body in one place, so stopping the backend can live in a finally block. That holds even when the test throws.

I prefer a rule to a shared abstract base class. These classes already carry their own annotations, such as @Config qualifiers and GraphicsMode, and inheritance would tie them together more than needed. In Kotlin the rule has to be exposed with @get:Rule, or JUnit will not find it on the field. The order must stay the same: phone ready first, then backend started. phoneReady, startBackend and stopBackend may end up used only by the rule, so they can probably become private, but other callers still need a look. The imports for Before, After and BackendServer go away. The existing tests are the check: each must still pass, and a backend left running would show up as port clashes in later classes.